The sticker bottom-sheet dialogs (eyelash, eye and face stickers) are hard to read because their local variable names do not match what they hold. The variable holding the coordinator behavior is called "layoutParams". The sticker grid is called "rvBackground" even though it is looked up by the rvEmoji id. Please tidy this setup code so the names describe what they refer to, with no change in behavior.

In the dialog setup, after setContentView, the code reads the CoordinatorLayout.Behavior from the bottom sheet parent's LayoutParams. It stores that in a variable named layoutParams, checks it is non-null and a BottomSheetBehavior, and casts it into a second local named behavior just to call setBottomSheetCallback(sheetCallback). Below that, it finds the RecyclerView by R.id.rvEmoji, stores it as rvBackground, and gives it a three-column GridLayoutManager and an EyelishStickerAdapter. The names look carried over from some other dialog. They suggest the wrong thing: a behavior posing as layout params, and an emoji grid posing as a background list.

I'll name the behavior variable behavior and cast it inline at the call, which drops the redundant second local. I'll rename the RecyclerView to rvEmoji to match its id. I'm leaving the null check before instanceof alone, even though it is redundant, to keep the edit purely cosmetic. The same block appears in the Eye and Face sticker dialogs, so I'll make the identical edit there, and it is probably worth checking sibling dialogs for the same pattern. This is a rename only, so no new test is needed. Existing behavior should simply still compile and run: the callback gets attached and the grid gets populated.